The listening test screen misbehaves around finishing and leaving. If a submission fails, the user cannot retry cleanly and the time-out dialog stays suppressed. If the timer runs out while the screen is not in the foreground, the dialog is shown at a bad moment. Audio players are not always released on teardown. Finishing through Next records the wrong step. Finishing, failing and leaving the test should all behave predictably.

Today `isCompleted` becomes true when the last question is submitted through Next, and nothing resets it when the submit result is a `Result.Failure`. After a failed submit, the timer's `onFinish` therefore never shows the time-out dialog. I reset it to false in the failure branch next to the toast. `onFinish` also calls `onShowDialogTimeOut()` straight from the timer callback, which can fire while the fragment is paused. I defer the call with `viewLifecycleOwner.lifecycleScope.launchWhenResumed`. I check `isCompleted` again inside the block, because the user may finish through Next before the fragment resumes. In the normal finish path, `stepExam` is set to 1, which looks wrong. I set it to `totalExam` so the step reads as the last one.

`stopAudioFile` only releases `simpleExoplayer` when it is playing, so a paused or stopped player leaks. It also uses the fragment's own reference. The adapter stops a player and replaces it with a new one, so the fragment's reference is probably stale. I read `testViewAdapter.simpleExoplayer` instead, stop it if it is playing, and always release it. I still need to check whether the fragment's own field is used anywhere else. Tests should cover three things. A failed submit followed by a timeout should show the dialog. A timeout while paused should show the dialog only after resume, and not at all if the test was completed first. The player should be released at teardown even when it is paused.